The sex picker dialog's callback is named as if only "man" can be chosen, though it reports whichever option is selected. The logout dialog's confirm view also carries a misleading "delete" name. Both names should say what they really do, so callers and tests read correctly.

SexDialog exposes a fun interface OnManClicked with onManClick(result) and a setter setOnManClicked. On commit_tv the dialog already passes whatever result was picked, then dismisses even if no listener is set. So the "Man" naming is simply wrong, and anyone reading UserCenterAct's showSexDialog would think the callback fires only for one choice. I rename the interface, its method and the setter to OnSexSelected, onSexSelected and setOnSexSelected. The backing field follows the same name. I leave the behaviour alone: commit still calls the listener through a null-safe call and always dismisses. The lambda in UserCenterAct works unchanged apart from the setter name, because the interface stays a fun interface.

While I'm at it, LoginOutDialog binds R.id.commit_tv to a field called deleteTv. It becomes commitTv. That name has to change in the ButterKnife binding class too, in the field, the click view and unbind, and also in ProfileTest, which clicks it. The logout test should still pin down that tapping commit clears the token and opens LoginAct.